Each time the user wallpaper screen resumes, it registers another key listener with the home activity, and none of them are ever taken away. After a few pause/resume cycles, one menu or key press is handled several times. Key handling should stay active only while the screen is in the foreground.

Right now `onResume` passes an anonymous `AwpHomeActivity.OnKeyListener` to `mActivity.addKeyListener`, and `onPause` only calls `super.onPause()`. The listener is never removed, so every resume adds one more. Stale listeners from earlier resumes probably still respond to `onMenuPressed` and the other callbacks, and they keep the fragment reachable after it leaves the screen. To fix this I keep a reference to the listener in a field when it is created in `onResume`, and in `onPause` I call `mActivity.removeKeyListener` with that same instance. A fresh listener per resume is fine as long as each one is paired with a removal.

I could register once in an earlier lifecycle callback instead. But the comment says registration belongs to resume, and pairing resume with pause also stops key handling while the fragment is paused. I still need to check that `removeKeyListener` exists on `AwpHomeActivity` and matches by instance, and how it behaves if handed null. A test should show that after several pause/resume cycles, one key press calls the fragment's handler exactly once, and that after pause it does not call it at all.